Every converter screen with draggable rows carries its own identical private copy of the logic that maps a dragged row's on-screen position to its entry in the saved field order, skipping keys that have no definition. These copies can drift apart, and any fix must be repeated in each screen. Reordering rows should behave the same on every converter, driven by one shared piece of mapping logic.

Each fragment's swap listener calls its own `fieldIndex` four times per swap, computing the same two indexes twice each. The helper walks `activeFields` up to `Math.min(20, activeFields.size())`. It counts down `position` only for keys that `fieldDefinitions` contains, and returns the matching index. When nothing matches, it returns whatever is left of `position`, which is not a real index. The same body appears in the resistivity, density, fuel-efficiency, illumination, data-storage, lumber-volume and pixel-density fragments, and probably in others.

I want one static helper next to the drag container, `DragLinearLayout.rowIndex(activeFields, fieldDefinitions, position)`, because the mapping belongs to how rows sit in that layout. I don't want a base fragment class, since these fragments share no other hierarchy here. Each listener should resolve `firstIndex` and `secondIndex` once, then do the swap, the `Collections.swap` on `fieldViews`, and the save unchanged. The shared helper must keep the 20-entry cap and the skipping of undefined keys, and I still need to check every remaining fragment for its own copy. A test should cover undefined keys between defined ones, positions near the cap, and an out-of-range position.